The phone test helper can open the main menu and run a row, but it cannot take a test into actual play. Tests that need to start a new game past the intro, wait until a map has loaded and faded in, walk the hero by holding a direction key, wait on arbitrary conditions, read the hero's or the scene's fields, or change a static field of a game class all have to repeat reflection and timing loops by hand. Upcoming combat and purchase tests need these steps as shared helpers, with bounded waits that fail clearly instead of hanging.

Today the helper can press keys, run a main-menu row, wait for a static field to reach a value, and read static fields through the MIDlet's class loader. It has no way to wait on a compound condition. Arriving on a map is such a condition: GameLoop.sceneId must be 20, GameLoop.loadingAnimation must be null, and GameCanvas2.player must exist and carry the expected mapId. After that, GameCanvas must also report enabled and visible. Walking has the same shape: hold the key until a position check passes. So I add a general poller first. It takes a count and a BooleanSupplier, sleeps 50 ms per try, and returns the condition's final value. That lets callers assert with their own message rather than having the helper throw.

Starting a new game builds on that poller. It runs menu row 0, waits up to 3000 ms for scene 15, and then presses FIRE while the scene stays 15, at most 40 times, because any key skips the intro once the prompt shows. It then waits for map 1. The arrival check polls 400 times, about 20 s, and then allows 5000 ms each for enabled and visible. If any of those fails, it throws an AssertionError that names the map. The condition has to test that player is non-null before it reads mapId. The && short-circuit handles that, and the Integer cast is fine after the null check.

Walking presses the key through DisplayAccess and polls every 20 ms, at most 400 times, about 8 s. It always releases the key, even when the goal is never reached, so a failed walk does not leave a key stuck down for the next test. After release it waits up to 100 more polls, because the hero may still be settling. Small accessors for GameCanvas2.mapHolder and GameLoop.scene, each optionally returning one field, keep the tests readable. The setter for static fields mirrors the existing reader: it loads the class through the current MIDlet's class loader and uses getField. It has to use that loader because the game's classes live there and not on the test's classpath.

Other files change alongside this. The data generator gains the SMS mall panel and extra goods, and the new combat and purchase tests drive these helpers. A test should pin down that a new game lands on map 1 with scene 20. It should also check that a walk toward a tile coordinate reaches it and releases the key, and that a field written through the setter is read back unchanged.